The wrong-passcode path in the recovery flow still depends on the project's own base activity and its homemade confirm dialog. Elsewhere, screens such as the recovery and document activities are being moved onto the standard AppCompat activity and the SweetAlert dialog library. This click listener should accept the standard activity type and show the "Invalid / Incorrect passcode" error through that library. Retrying after a bad passcode must keep reopening the recovery dialog.

Right now PasscodeConfirmClickListener keeps a BaseActivity target and takes one in its constructor. In passcode mode (mode 0), a wrong entry vibrates for 100 ms and then builds a ConfirmDialog of type 1, titled "Invalid", with content "Incorrect passcode." and an "OK" button. It wires the retry by assigning RetryPasscodeListener straight into the dialog's public confirmClickListener field. ChangePasscodeRecoveryActivity is being rebased onto AppCompatActivity and passes itself into this listener, so the BaseActivity parameter type will probably stop matching. RetryPasscodeListener now implements SweetAlertDialog.OnSweetClickListener, so it can no longer be assigned to ConfirmDialog's listener field either.

I'll change the field and the constructor to AppCompatActivity, use SweetAlertDialog with the same type code 1 and the same texts, and attach the retry listener through setConfirmClickListener, since the library exposes a setter and not a field. I could write a local adapter class that wraps ConfirmDialog, but that would keep the old dialog alive when everything around it is dropping it. I also need to check the other mode, the audio folder creation path, and any code that reads target as a BaseActivity for methods AppCompatActivity lacks. A test should check that a wrong passcode shows a type-1 dialog with exactly these texts, and that tapping OK dismisses it and reopens the recovery dialog, so only one dialog is ever visible.